The startup message the host activity sends to itself carries a name that says the tabs are ready. What it actually triggers at startup is fetching user info. The misleading name makes the handler flow hard to follow. The message should be named for what it does, with no change in behaviour.

At startup the activity registers the network receiver, then sends three empty messages in order: foreground, the one currently called msgTabsReady, and msgCheckUserInfo. The value-1 constant's name suggests a tab-setup signal. Its place in the sequence, just before the user-info check, fits a request to fetch user info. I rename it to msgFetchUserInfo and keep the value at 1, so message dispatch does not change. The name now sits naturally next to msgCheckUserInfo.

A rename is the smallest fix. Adding a second constant and leaving the old one would leave two names for the same code and invite confusion. Because the value is unchanged, the order of messages and what the handler does for value 1 stay the same. I still need to check the message handler and any other place in this file that refers to msgTabsReady. Those references probably need to move to the new name in the same edit, or the file will not compile. It is also worth confirming the handler's branch for this value really does fetch user info. A test should confirm that starting the activity still sends the foreground message, then the fetch, then the check, in that order.